Several hand-written Parcelable models read nested models by calling each nested type's own creator object directly. Those nested types are being switched to generated Parcelable code, which probably leaves those references unusable from Kotlin. The outer models must still compile and round-trip through a Parcel unchanged.

Right now ShareInterviewExpQuestionData's Parcel reader loops over a count and calls SingleSelectOption.createFromParcel and FeedbackOption.createFromParcel. That only works because each companion object is itself the Parcelable.Creator. Once FeedbackOption becomes @Parcelize, its companion probably no longer exposes a creator Kotlin can call, so I'll use kotlinx.parcelize's parcelableCreator<FeedbackOption>(). That resolves the generated creator without reflection on my part and doesn't depend on how the companion is laid out. SingleSelectOption looks like it keeps a hand-written implementation, so I'll point at its explicit CREATOR rather than its companion. The same pattern applies in the other models, such as ShareInterviewExpAnswer, Element, NearestArea and Address.

The byte layout must not move. The count prefix and the non-null int flags stay exactly as they are. The nested writer must still write fields inline with writeToParcel, not writeParcelable, because the reader calls createFromParcel directly. A test should write each affected model, including its null and empty-list cases, to a Parcel, reset the position, read it back, and assert equality.